Web pages opened in the in-app web view receive the device location as soon as they ask for it, even before the user has agreed to share location with the app. A page should get geolocation access only after the user has granted the app location permission. Until then, the page's prompt should be answered with a refusal. This keeps location use tied to the user's actual consent.

Today CusWebChromeClient.onGeolocationPermissionsShowPrompt always calls callback.invoke(origin, true, false) and only afterwards calls onGeolocationPermissionHandled, a void hook. So the page is allowed regardless of what the user decides. In WebFragment that hook kicks off the app's location permission request once, via geoRequested. The fix is to let the hook report the answer: I change onGeolocationPermissionHandled to return a boolean and pass that into callback.invoke. I prefer this to checking permissions inside the base client because each subclass owns its own permission flow. WebFragment returns whether ACCESS_FINE_LOCATION is granted according to XXPermissions, after possibly starting the request. The grant later reloads the page, so the page asks again and then gets a yes. CustomWebView's empty implementation has to become a boolean override. It returns false, which denies rather than silently allows. The retain flag stays false, so nothing is cached between prompts.

The test in WebBridgeTest should pin both states on the real web view's chrome client. First I invoke the prompt without location permissions and assert the callback received false. Then I grant coarse and fine location through the shadow application, prompt again, and assert true.